The dependency provider factory still builds its objects from an older set of helpers: the old HTTP client holder, server config, key-value store opener, media download helper and push scheduling and preferences types. The rest of the app now uses a newer set of backend, preferences, download and push components. Because of this the factory wires things differently from everything else, and the daily-active-user push reads its time from a separate preference. The factory should hand out the same objects, under the same store names and with the same push behaviour, built from the components the rest of the app uses.

Today the factory's `when` branches build their objects from the older helpers. Branch 3 builds a `MediaDownloadHelper` from the application, the HTTP data source factory and the download manager. Branches 16, 17, 19 and 27 open key-value stores through `MmkvStores.open` with the names "appInfo", "OneLinkAutoLogin", "account_manager" and "mmkv.with.Activities". Branch 20 builds Retrofit on `HttpClientHolder.client` with the base URL from `ServerConfig.current()`. Branch 22 parses `PushPreferences.dauPushTime`, builds a `PushRequest` with a `DailyTrigger`, cancels the "DAUPush" schedule through `PushScheduler.cancel` and then clears the stored time.

The rest of the app has moved to `app.backend`, `app.preferences`, `app.coroutines`, `app.push2`, `app.api` and `downloads`. So each branch should point at the matching component there. I could keep the old types alive as thin shims that forward to the new ones, but that leaves two names for the same thing. For the DAU time it also leaves two places to store it. Pointing the branches straight at `DownloadTracker`, `SharedPrefs.get`, `HttpClients.defaultClient`, `ServerSettings.current()`, `LocalData`/`LocalRule` and `PushAlarmScheduler.cancelAlarm` keeps one path. The constructor arguments and call shapes line up one-to-one, so behaviour should carry over without restructuring any branch.

The DAU time is the part that needs care. It should come from `DauPushNotifier.pushTimeString`, which is backed by the "pushTime" string param. That property is private right now, so it has to become public for the factory to read and clear it. I still need to look at whether the old preference used the same key. If it did not, a time that users already stored would not be read after the switch.

The store names passed to `SharedPrefs.get` must stay exactly as they are, including "mmkv.with.Activities". I also need to confirm that `SharedPrefs.get` opens the same backing store as `MmkvStores.open`, so existing account and app-info data is still found. The existing comments still hold. `LocalTime.parse` throws on an empty or non-ISO string, where ISO form is something such as "09:30". The schedule is cancelled before the time is cleared. The base URL is read once when the service is built, and Retrofit rejects a base URL that does not end in "/". The switch keeps that order and those semantics, and leaves the other branches alone, including the `System.nanoTime() / 1000000` one and the Room builder for "parrot_content.db".

Other work comes with it. `ApiService` moves from `api` to `app.api`. The `A3.b`, `A3.d` and `A3.f` imports come in alongside the new components; their role is unclear and worth a check that they are actually used. Any other callers of the old helpers probably need the same treatment. After that, the old types can probably go, once a search shows nothing else references them.

Tests should pin down several things. Each store branch should return the store for the same name as before. The Retrofit branch should use the default client and the current server's base URL. Branch 22 should cancel "DAUPush" through the alarm scheduler before it empties `pushTimeString`, and it should still throw on an empty stored time. The download branch should still build its tracker from the same three inputs.